The button adapter still imports FeatureSwitch, LoginChecker, AnalyticsTracker and CustomerServiceHelper from old package paths. Those helpers are being consolidated under new shared packages across the app. Point this adapter at the new locations so it compiles and stays in line with the other screens.

MyButtonAdapter pulls FeatureSwitch from core.remote.config.flags, LoginChecker from core.app.account.login, and AnalyticsTracker and CustomerServiceHelper from core.app.tools. The other screens being updated with it, such as BuyVipsActivity, BuyVipsActivityOld and MyFragmentLast, now import these same classes from common.remote.config.switches, app.common.account.login, app.common.util and common.app.util. The helpers appear to have one home per class now, so the old core.* paths probably no longer resolve, or would leave this adapter out of step.

The fix is only to the import lines. The class names stay the same, so nothing in the adapter body needs to change, assuming the public methods kept their signatures. That is worth confirming for FeatureSwitch.isEnabled and the tracker and helper calls. The prefixes are inconsistent: CustomerServiceHelper sits under common.app.util while AnalyticsTracker sits under app.common.util. I copy them exactly as the other files have them rather than guessing a pattern. A clean build is the real check, along with a quick run of the button list to confirm the login gating and tracking calls still fire.